Several field and local names in the calculator screen say nothing about their purpose. A boolean called `activity` holds whether the screen was opened to pick items, and a string called `twodigit` holds a number formatted with "0.#", which is not two digits. Readers misread both. The names should describe what the values are, with behaviour left exactly as it is.

In CalculatorActivity the field `activity` is set from the intent extra "getActivity" and later decides, after the vault password matches, whether to start HomeActivity with "getActivity" and the selectedList. So it marks that the calculator was opened in a picking flow, and `pickMode` says that. The name `activity` also collides in a reader's head with Activity objects, such as the `activity` field in FolderAdapter. The local `twodigit` holds the result of DecimalFormat("0.#"), which drops the fraction whenever it rounds to zero and keeps at most one decimal place. It is not limited to two digits, so `formatted` is more honest. I keep the intent extra key "getActivity" as it is, because it is shared with whatever starts this screen, and renaming it would break callers. I only rename Java identifiers.

These are public fields, so anything outside the class that reads `activity` would break. I still need to check for such readers, and the compiler will flag any. Nothing else changes: the zero-to-empty rule, the 4 to 8 password length check, and the opPosition clearing stay the same. A test only needs to confirm behaviour is unchanged. Launching with "getActivity" true and a non-empty selectedList plus the correct password should still reach HomeActivity with those extras. A result like 2.5 should still show "2.5", and 0 should still clear the display.